On the building detail screen, the label beside the price shows the wrong text. If the building's area-type string is empty, it shows "均价" even when a price-type label exists. If the area-type string is set, it shows the price-type label even when that label is empty. The label should follow the price-type label, using "均价" only when that label is missing.

Right now the text of priceOneText comes from a ternary. It checks whether getArea_mold_str() is empty, but it displays getPrice_mold_str(). The check and the displayed value read different fields. So whether the "均价" fallback appears depends on the area field, not on the value actually shown. An empty price label can reach setTextSafe whenever the area string is set. A valid price label gets replaced with "均价" whenever the area string is empty. This looks like a copy-paste slip from the area label logic.

The fix is to test getPrice_mold_str() with TextUtils.isEmpty, the same field that gets displayed. Nothing else needs to change. The house_price == 0 check that hides priceView comes after this and is separate. A test should cover the four combinations of empty and non-empty price and area strings. It should confirm that the label shows the price string when that string is non-empty and "均价" otherwise, whatever the area string holds.